If the user backs out of the launch screen during its short delay, the app still jumps to the next screen once the delay ends. The user has left, but the app reappears on its own. Leaving the launch screen should end the flow cleanly, with no later navigation.

LaunchAty schedules navigation in two places with findRootLayout().postDelayed. Each Runnable builds an Intent to targetClass, calls startActivity and then overridePendingTransition(0, 0). Nothing checks whether the activity is still relevant when the Runnable fires. If the user presses back and the activity begins finishing, the queued callback still runs and opens the target screen. I could remove the callbacks from the root view when the activity finishes or is destroyed, but that means keeping references to both Runnables and hooking into lifecycle code.

A simpler fix is a check at the top of each Runnable: if isFinishing() returns true, return before building the Intent. Both delayed branches need the same guard, because either one can be the path taken. This covers the back-press case. I am not sure it covers every path where the activity could be gone by the time the callback runs, so that is worth checking. A test should press back before the delay expires and assert that targetClass never reaches the top. A second test should confirm that normal startup still navigates.